Our in-app broadcasts go through a project-local BroadcastManager class in package o instead of the standard AndroidX LocalBroadcastManager. We want every sender and receiver, including the "execute targets" row action, on the standard component so the whole app shares one well-known broadcast bus.

Right now ExecuteTargetsAction loops over its targets. For each one it builds an Intent with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", puts the target under the extra "target", and sends it through o.BroadcastManager.getInstance(tabTarget.context). SpotManListContent sends the same action the same way, and a number of other places register or send through that o class too. This includes the scroll-to-top receiver in ScrollableNavFragment, the tab reselect in BottomNavigationNavFragment, the search and filter intents, in-app notifications, and the SessionRenewer constructor. These fall into three groups: pairs of senders and receivers, senders whose receivers still need a look, and the SessionRenewer constructor parameter.

A broadcast only arrives if the sender and the receiver use the same manager instance. So migrating this file alone is not enough. Every call site must move to LocalBroadcastManager together, or some intents will stop being delivered. That includes SessionRenewer's constructor parameter type, and whatever builds SessionRenewer probably needs updating too. I'll keep the intent actions and extras exactly as they are. A test should check that one broadcast is sent per target, carrying that target in its extra, and that a receiver registered with LocalBroadcastManager gets each one.